The search bar's composable lambda still passes its search state around as `h4.SearchState`, while the helper it forwards to, and the neighbouring top-bar lambda, now deal in a different state type (`h4.b_2`). This mismatch keeps the build from compiling or wiring up correctly. The search bar should accept and forward the same state type the helpers expect, so that the UI compiles and keeps working as before.

`AnimatedInsetsLambda` in kind 0 takes a `Modifier`, a flag, a search state and an `AnimatedOffsetState`. It stores the search state in `target` and later casts it back before calling `ComposeUiHelpers.SearchBar`. The constructor parameter and the cast both name `h4.SearchState`. `LabelledField` is moving its state from `StateHolder` to `h4.b_2` for `ComposeUiHelpers.AppTopBar`, which suggests the helpers now expect `h4.b_2`. Keeping `SearchState` would probably fail the cast or the signature match. I'm unsure why the type has that odd name, so I'll just use it as written.

The fix is narrow. I change the constructor parameter type and the cast in `invoke`, and I drop the `SearchState` import. I'm not adding an adapter or a wrapper, because the field is stored as an untyped object and only the cast site cares. Callers that construct this lambda with kind 0 still need a look, to make sure they pass an `h4.b_2`. A test should build the lambda and invoke it, then confirm that `SearchBar` gets the same state instance, with the same offset state, flag and `index | 1` conversion as before.